The image viewer screen no longer builds against the current analytics holder and its view model, because it still references an older analytics property name. It needs to build again, keep logging its "show_image" screen view, and let its helper listeners reach the view model.

Right now ShowImageActivity logs its screen view through FirebaseAnalyticsHolder.firebaseAnalytics. The Java listeners elsewhere already read FirebaseAnalyticsHolder.analytics, so that is the name the holder exposes. The Kotlin activities are the ones out of step. I'm pointing the call at analytics and keeping the safe call, so when the holder has no instance, nothing is logged and no error is raised. The same rename is needed in PrivacyPolicyActivity and SettingsActivity.

The viewModel property is private. The toolbar handler here is a separate class, ShowImageCloseListener, and it probably needs to reach the view model, as the settings and privacy listeners probably do. I'm dropping private rather than passing the view model into each listener's constructor, because the listeners already take the activity, and PrivacyPolicyActivity gets the same treatment. That the close listener really reads viewModel still needs a look.

A test should check two things. First, a "screen_view" event with SCREEN_NAME "show_image" is sent when an analytics instance exists, and nothing fails when it is null. Second, the close listener still works.